In the NTP client, the helper that reads a 32-bit unsigned value from a packet buffer stores the four bytes in locals named a, b, c and d. Those names say nothing about byte order, so the shift arithmetic is hard to check. The helper should name the bytes by their position so a reader can confirm the big-endian assembly at a glance. Its behaviour must stay exactly the same.

readNtpInt copies four bytes starting at offset into ints. For each one, if bit 7 is set it rebuilds the value as 128 plus the low seven bits. That turns a sign-extended negative byte into its unsigned value in the range 0 to 255. It then shifts the first byte by 24, the second by 16 and the third by 8, adds them together with the fourth, and returns the result as a long. The logic is sound. The trouble is the names a, b, c and d: you have to count back to the assignments to see which byte gets which shift.

I'll rename them b0 through b3 by their offset from offset, so the name itself ties each byte to its shift. I'll leave the masking and the long casts alone. Replacing the 128 arithmetic with & 0xFF would be neater, but it is a logic change, and I want this one to be a pure rename. Nothing outside the method changes. A test should still pin the behaviour: all-0xFF bytes should give 4294967295, and a mixed big-endian pattern should produce the expected value.